When a long text message arrives split into several parts, the SMS receiver hands the listener only the first segment. The sender shows up correctly, but the rest of the text is lost. Anything that parses incoming messages, such as codes or commands near the end of a long message, fails quietly. The listener should get the full message body, joined in order, once per received message.

Today the receiver has two paths. `getMessageFromBundle` returns only element 0 of `getMessagesFromBundle`, and the single-message `extractSenderAndMessage(SmsMessage, Listener)` reads the sender and `getDisplayMessageBody()` from that one part. That is why a multipart message is cut short. The file already has a private array overload that loops over every part with a `StringBuilder`, takes the sender from the first part's `getDisplayOriginatingAddress()`, and keeps the same guard that skips the callback when sender or body is empty. The simplest fix is to drop the single-part helpers and make the array versions package-visible. Patching the single-part path to look at the other parts would leave two near-identical routines to keep in sync.

The callers of the removed methods, probably `onReceive` and any unit tests, must switch to passing the whole array. `getMessagesFromBundle` keeps its SDK 19 split between `Telephony.Sms.Intents.getMessagesFromIntent` and the older branch that builds the array itself. One edge case needs a look: the array code indexes `smsMessages[0]`, so an empty or null result from the intent would throw. A test should feed two or more parts and check that the listener fires once with the bodies joined in order and the first part's sender. It should also check that an empty sender or empty joined body produces no callback.